Every activity sets up its status bar through calls like `com.qmuiteam.qmui.c.j.c(this)` and `j.b(this)`. These names say nothing about what they do, and they only work against one particular build of the library. The status-bar setup should use QMUI's named, public API so readers can tell its intent and library upgrades don't break it.

In `getLayoutId` of FeedbackActivity (and the same hook in the other activities, sometimes named `b`), the code calls `j.c(this)` and then `j.b(this)` on `com.qmuiteam.qmui.c.j` before returning the layout id. These calls are probably the translucent status bar and the light-mode status bar icons, in that order. The name `j` is unclear, and depending on it ties us to a package layout QMUI doesn't present as its public surface. I'll use `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)`. This keeps the order and the `Activity` argument, and the returned layout id stays the same.

This has to happen in every activity that uses the pattern. Some files import `j` directly, so that import is replaced. Others use the fully qualified name, so they only need the helper import. I could add a shared helper in `BasesActivity`, but that would change where the setup runs relative to each subclass, so a per-site swap is the least risky option. I still need to check whether the QMUI version on the classpath exposes `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`. A test, or a check on a device, should confirm that each screen still draws under a transparent status bar with dark icons.